When a screen using AOLAdLoader is stopped and then started and resumed again, its ads do not load a second time. The banner stays stale or empty after the user comes back to the screen. Ads should load again after every stop and start cycle.

Right now adLoadingStarted is set to false only at construction. The first manifest delivery flips it to true, and from then on startAdLoading refuses to create loaders. stop() removes the manifest callback and stops the existing loaders, but it leaves the flag set. So when the controller is started and resumed again, the manifest arrives and nothing loads. The fix is to clear the flag in stop(), right after removing the callback. That keeps the guard against duplicate manifest deliveries within a single run and allows exactly one new load per restart. Clearing it on start instead would leave a window in which a late manifest could still slip through.

There is an edge case with the interstitial. On restart, createInterstitialContainer builds a new container. An interstitialLoader kept from before would still point at the old one, so it has to be given the new container through updateContainer. The test should take the loader through onControlledStopped, onControllerStarted and onControllerResumed, keep idling the main looper, and check that "loaded" is heard exactly twice.